In the travels reading test, the test that opens the report menu fakes a tap with its own inline down/up touch dispatch. The personal settings test keeps a private copy of the same tap routine. The two copies should become one shared tap so that tests tap the same way and stay easy to read.

Right now the test in TravelsReadingTest works out the centre of the "举报投诉" view from getLocationInWindow and its width and height. After pastClickGuard it builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at that point. It sends both to the decor view and then idles the main looper. PersonalSettingsTest has a private static fingerAt that does exactly this against a window view. Since both test classes build on AppTestBase, I'm moving fingerAt there as a protected static helper that takes any root view. Both callers then use it, and the private copy goes away.

The order matters. pastClickGuard still runs before the tap, and the centre coordinates go straight into the call. I'm removing the MotionEvent import here and the Looper, SystemClock and MotionEvent imports in PersonalSettingsTest. AppTestBase probably already imports Looper and uses shadowOf, but I still need to check that it has SystemClock and MotionEvent. The behaviour stays the same, so the existing assertions are the check: the popup must appear and must contain "举报".